The grid layout type names its two size fields backwards: the field that sizes column widths is called rowCount, and the one that sizes row flags is called columnCount. Every screen must remember the inversion, which makes layout code misleading and easy to break. The names should mean what they say.

Today ScoreTable's constructor takes (rowCount, columnCount) and allocates widths from rowCount and flags from columnCount. totalWidth and the canvas's cell walking loop over columns using rowCount. So this screen's loop that sets touch heights on flags from index 3 bounds on columnCount, and the compact-mode toggle that hides the last +/- column writes rowCount as 23 or 22. Both work, but only because the names are swapped. I'm swapping the meanings in ScoreTable: columnCount sizes widths, rowCount sizes flags, and the constructor becomes (columnCount, rowCount). Positional arguments keep their order, so calls like new ScoreTable(23, playerCount + 3, this) still mean 23 columns.

The alternative, keeping the names and adding comments, leaves the trap in place. Every user of the fields must flip together. Here that means the flag loop now bounds on rowCount and the compact toggle sets columnCount. ScoreEntryCanvas, HoleInfoScreen, CourseScreen, RoundSetupScreen, ShotEditScreen and the other setup screens need the same flip. CourseEditForm2 was named as relying on the old order and still needs a look. Tests should check that compact mode shows 22 columns outside stroke mode and 23 in it. They should also check that touch rows from index 3 get height 44, and that the last column of the widths array is not skipped or overrun during navigation.